The VIP join dialog picks its theme and layout from the remotely configured background type, but it can show a stale variant when the remote config updates after the app has started. Each newly opened dialog should reflect the current configuration, so remote changes to the VIP screen take effect.

Right now getTheme and getLayout in JoinVipDialog both read billingViewModel.vipProductInfo and branch on productsConfig.backgroundType. Types 2 and 3 get Ahoi_Dialog_Dark, and anything else, including null, gets Ahoi_Dialog. Types 1, 2 and 3 pick dialog_join_vip_1 to 3. The cause is probably that vipProductInfo, like remoteConfigRepository.subscriptionsConfig, is a value captured once, so a later fetch never reaches the dialog. I want both to become accessor functions that read the current config on every call. BillingViewModel's purchase mapping has to call getSubscriptionsConfig() too, and any other users of either property still need a look.

Making this observable with LiveData would be heavier than needed, because the theme and layout are only resolved once, when the dialog is created. The two calls are separate reads, so a config change landing between them could pair a theme with the wrong layout. That window is tiny, but it is worth keeping in mind. A test should open the dialog, change the backgroundType, reopen it and check the new theme and layout. It should also check that a missing config still falls back to the light theme.